Retrofit callbacks from our HomeApi clients reach UI code on OkHttp's worker thread when the app runs on a JVM host, such as under Robolectric in unit tests. Retrofit only posts callbacks to the main thread when it detects Dalvik. Code that touches views or the main looper from onResponse therefore behaves differently in tests than on a device. Callbacks should run on the Android main thread in both environments, so tests exercise the real threading.

RetrofitClient builds three lazy HomeApi instances, one each for BASE_URL, BASE_ALI_URL and BASE_BACKUP_URL. Each has its own OkHttpClient and a Gson converter, and none sets a callback executor. Retrofit picks a default based on its platform detection. On a device that default posts to the main looper, but on a JVM whose java.vm.name isn't Dalvik it runs callbacks directly on OkHttp's dispatcher thread. Under Robolectric that means enqueue callbacks race the test thread and can touch views off the main looper. Tests that idle the main looper and then assert on results, like the usage-reporting ones, would be unreliable.

I'll define one Executor that posts each runnable through a Handler on Looper.getMainLooper() and pass it to every builder via callbackExecutor. On a device this matches what Retrofit already does, so production behavior probably doesn't change. Under Robolectric, callbacks land on the shadowed main looper and tests drive them by idling it. I'll keep one shared executor and create a fresh Handler per post. That is cheap, and it avoids touching the looper when the object initializes. I'd rather not fork the client for tests or detect the platform myself. Synchronous execute() calls are unaffected. A test should check that an enqueued call's callback only runs once the main looper is idled, and that it runs on the main thread.